When the drafts screen has no review drafts, it shows the empty-state overlay but goes no further, leaving the user on a blank list with stale rows possibly still in the adapter. With no drafts, the screen should clear the list and send the user straight into picking a restaurant to review.

In the load path, an empty result from buildItems(presenter.getDrafts()) only turns off loading and calls setOverlay(true, 2). It never calls replaceItems on the ReviewDraftsAdapter, so anything the adapter held before, such as a draft that was just deleted, probably stays on screen behind the overlay. The second path, which also checks ListUtils.isEmpty(items), shows the overlay too but takes no further step. The user then has to tap the overlay to start a review.

In the empty branch I will call replaceItems(items) so the adapter is cleared. Then, in both empty branches, I will call onRestaurantClicked(getOverlayData()) right after setOverlay. That reuses the overlay's own click handler rather than adding a separate navigation path, so it opens whatever a tap on the overlay would open. One thing still needs a look: getOverlayData() has to return usable data at that point. A test should check that an empty draft list leaves the adapter with no items and triggers the restaurant action once per load.